The drawing code in the play scene passes bare numbers wherever the graphics API expects a named option. Text anchors are written as 17, image anchors as 20, the pixel format for reading the diver's landing pixel as 4444, and the corner flips and rotation in the panel frame as 8192, 16384 and 180. Only a few scattered comments explain what they mean. Readers have to look up or trust those comments, and a wrong number would be easy to miss. Every such call should state its intent by name, and what appears on screen must stay exactly the same.

Right now the play scene hands raw integers to the MIDP and Nokia graphics calls. Every centred label in the level-intro panel, the level-info screen and the three on-screen message blocks is drawn with anchor 17. The scrolling banner is placed with anchor 20. The landing check reads one pixel under the diver with a format argument of 4444 and compares it to skyColor. drawPanel mirrors a single corner sprite into the other three corners with 8192, 16384 and 180. Two comments explain 17 and 20, one explains the corner values, and the rest carry no explanation at all.

These numbers are the values of named constants, which is why the code is hard to read. 17 is Graphics.TOP | Graphics.HCENTER, which is 16 | 1. 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. 4444 is DirectGraphics.TYPE_USHORT_4444_ARGB. The three corner values are DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. I want each call to say what it means: centre this text from its top edge, put this image at its top-left, read in 4444 ARGB, flip this corner. I will write the OR of the two anchor constants at each call site. A private shorthand constant for 17 would just give a new name to learn, and the standard spelling is what anyone who knows the API expects. Once the names are in place, the comments that only decode the numbers have nothing left to add, so they go. The banner comment about scrolling and the -99 marker stays, because it explains game logic, not API values.

The same clean-up is happening across the project. The canvas's key handling is switching from 48..57, 35, 42 and the soft-key codes to Canvas and FullCanvas names. The midlet's font setup is switching from a style of 0 to Font.STYLE_PLAIN. This file should match them, so I am replacing every instance here and not just the ones near the existing comments. The g.setColor arguments such as 0xff000000 are colours, not API enumerations, so I leave them alone. The level-100 modulo, the 65-pixel screen check and the layout offsets are game geometry and stay numeric too.

Since these are all compile-time static finals, the compiled calls should carry the same integer values, so behaviour cannot change as long as each name matches its number. I still check two places. The first is the pixel format: TYPE_USHORT_4444_ARGB has to be the 4444 constant, or pixelBuf[0] would stop matching skyColor and nearTarget would silently break. The second is the corner transforms: ROTATE_180 really is 180, and mixing it up with a FLIP_* value would mirror the wrong corner. The banner expressions keep 96 - banner.getWidth() >> 1 with its existing precedence, and only the anchor argument changes.

The file needs Graphics and DirectGraphics in scope. It already works with a Graphics g and a directgraphics object, so both are probably imported or fully qualified somewhere already. I will confirm before compiling so the names resolve without a fresh wildcard import.

For verification, the key fact to pin down is that the compiled class's call arguments are the same integers as before. The rest of the test is visual: the intro panel, the level-info screen, the banner placement, the two-line and one-line message layouts, and the four panel corners should all look as they did. The landing detection should still fire when the diver is over the sky-coloured target pixel.